Conditions compared against negative numbers don't work. When the value after a comparison operator is written as something like "-5", the minus is not read as part of a number. Also, a comparison whose constant ends up null can fail instead of simply evaluating. Conditions should support negative numeric constants and handle a missing constant cleanly.

The tokenizer decides the next token's type character by character. A character goes to TT_NUMBER only if it is a digit, or a '.' while a number is already being parsed. A '-' falls through to whatever other branch handles it, so "-5" never becomes a single numeric constant. My plan is to also treat '-' as the start of a number in one case. The previous token must be a comparison operator (currentTokenType >= TT_EQUAL, which I'm assuming places all the operator types at or above TT_EQUAL; I should check the constants), and the next character must exist and be a digit. I check i+1 < buffer.length() before calling charAt so a trailing '-' can't index past the end. Requiring a digit after it keeps a lone '-' or a '-' before letters unchanged.

In the evaluation, the non-numeric branch casts constant to String and compares. If constant is null, that comparison probably throws. I'll guard that else with a null check, which leaves retVal at its existing value. Tests should cover "x > -3", "x = -1.5", a trailing '-', and a null constant.